The clickable modifier for the two cards in GithubLinkSection goes through a helper named ColorBits.decorateSurface. That name says nothing about what the call does, which is to make a modifier respond to clicks. The same catch-all ColorBits class also holds unrelated helpers elsewhere, such as owner lookup for focus. Readers have to guess what each call means. The card's click behaviour, its colors and its content should stay exactly the same, but the call site should name the helper by what it actually does.

Right now each of the two cards in GithubLinkSection builds its modifier with ColorBits.decorateSurface, passing the base modifier, an action (openAction or linkAction), the remembered CallbackAction cast to Function0, four nulls and a mask of 252. It then hands the result to z94.a together with colors and a CardContent lambda, using variant byte 0 for the first card and byte 1 for the second. The arguments match a combined-clickable helper with defaults: optional parameters left null, then a mask. So the call makes the card clickable and has nothing to do with colors or surface decoration.

ColorBits is a grab-bag that mixes unrelated concerns. In the focus handler, ColorBits.getOwnerOrThrow is being pointed at DelegatableNodeKt.requireOwner, so the class is being broken up. For the clickable forwarder I'm calling ValueClassForwarders.combinedClickable with the same argument list: same modifier, action, callback, nulls and 252. The arguments are identical, and the remember/updateRememberedValue caching of the callback stays as it is. I could inline a direct call to the Compose combinedClickable API instead. I'd rather not: the forwarder probably exists to deal with value-class parameters, and I'd have to rework the default-mask handling, which invites mistakes.

The other callers of decorateSurface still need a look and need moving to the same forwarder, so that ColorBits can eventually shrink. A test should show that tapping each card still fires its remembered onClick. The second card should keep its explicit primary/onPrimary colors, and the first should keep its stroke color colorValueG.